When an API error response has no integer code, ResponseValidator falls back to HttpStatusCode.o(), and it is unclear what status that gives. The fallback should be an explicit 400 Bad Request, so callers and logs see a predictable, meaningful code for malformed or code-less failures.

Today ResponseValidator returns early when the status field contains "OK". Otherwise it reads the message and the code from the JSON. If the code is missing or not an integer, intOrNull yields null and the code becomes HttpStatusCode.o().value. The comment just restates that call, so nobody reading it can tell which status an ApiFailure.ApiError carries in that case. I want the fallback to be HttpStatusCode.BadRequest.value, a named 400. A server reply that is not "OK" and has no usable code is best described as a bad or malformed exchange. I'll update the comment to say so plainly.

The rest stays as it is: a message that is absent or null still falls back to "Unknown", and the exception type does not change. Code that checks ApiError codes probably needs a look, in case it was matching whatever o() returned. Tests should cover three cases: a non-OK response with no code, one with a non-integer code (for example a string), and one with a real integer code. The first two should give 400, and the third should keep its own code.